The contact-friends screen's code still uses Facebook-era names for the part that loads users matching the device contacts' e-mail addresses. The task, its field, the cached user list and several comments all say "Facebook", even though the class doc says this work is about contacts. Anyone reading or changing this screen is misled into thinking it queries Facebook friends, which makes the login → account update → reload chain and the search filtering harder to follow. The naming and comments should say what the code really loads: contact users. Behaviour must stay exactly as it is today.

This fragment loads the app's users whose e-mail addresses match the device contacts. The doc comment on the async task already says "Get users matching the device contacts' e-mail addresses task". The task class, though, is called GetFacebookUsersTask, it is held in mGetFacebookUsersTask, and its result is stored in mFacebookUsers. The comments where the task starts say "get facebook user". I take this to be left over from a Facebook friends screen that was copied. Nothing is broken at runtime. The problem is that a reader can't trust the names. In a fragment that also holds mFacebookToken and runs an OAuth login followed by PutAccountTask, a reader could easily think the list comes from Facebook.

The fix is a pure rename. The task class becomes GetContactUsersTask, its field becomes mGetContactUsersTask, and the list becomes mContactUsers. Every use changes with them. That covers the start in onCreateView, the re-run in PutAccountTask's onPostExecute, the assignment in the task's onPostExecute, filterList's loop, and the empty-query branch of the search listener that rebuilds the FriendAdapter over the full list. The comments that name the old identifiers change too. These are the note in the login task's onPostExecute about the chain (PutAccountTask, then the contact task) and the two comments in the search listener about when the list is stored and that it is never narrowed.

I am deliberately leaving mFacebookToken and the login/OAuth code alone. Those may really involve Facebook or an external account, and that needs a look before anything is renamed. Renaming them on a guess would be as misleading as the current names. I also considered a wider cleanup, such as splitting out the login chain or changing how the list is cached, but that would change behaviour. A naming fix should stay a naming fix.

The edge-case logic stays as it is. A null result still shows a toast with mModel.Accounts.getError(). The list is assigned and the search listener installed only when users.size() > 0, so filterList never iterates a null list. An empty result still installs no listener. Clearing the query still rebuilds the adapter from the full stored list, and other text still builds a fresh adapter over a filtered copy. I keep the two extra blank lines after the assignment as they are so the change reads only as a rename.

The field mGetContactUsersTask is public, so other code may reference mGetFacebookUsersTask. That could be the hosting FindFriendsActivity, which may cancel the task on lifecycle events. I need to search the project for the old field and class names before finishing. The build will catch any missed reference, since the class is private but the field is not. If a sibling fragment has a real Facebook version with the same names, I must not touch it.

There is no behaviour to test, but a few checks should stay true. Opening the screen starts the contact task once and fills the list when results come back. Typing filters by username or name without case sensitivity. Clearing the query restores the full list. A completed login triggers the account update and then reloads the contacts. A compile plus a quick run through those paths is enough to confirm the rename missed nothing.